On the gesture unlock screen, the count of wrong pattern attempts goes back to zero whenever the activity is recreated, for example on rotation or after the process is rebuilt by the system. Someone could keep rotating the device to reset the count. The count should survive recreation, so attempts keep adding up in the same session.

In GestureVerifyActivity, mFailedPatternAttemptsSinceLastTimeout counts wrong drawings of four or more cells. It is a plain instance field set to 0, and its own comment says it starts again at 0 when the activity is recreated. Recreation comes from configuration changes or from the system restoring the activity, so the count is lost. The fix that matches Android's lifecycle is to write the value into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. GestureEditActivity already restores state from savedInstanceState the same way. Persisting the count to preferences would outlive the session, which goes beyond what is asked.

I restore the value after intUI and bindView so that the setup steps cannot overwrite it. getInt returns 0 when the key is missing, which matches the fresh start. The field comment also needs rewording. A test should record some failures, recreate the activity, and check that the count still holds that number.